The ping result screen behaves badly when a test is restarted and reports wrong statistics. Pressing play again can leave an earlier ping run or graph loop still going, so two loops feed the chart at once. The chart and the result views are updated from a background thread, and the summary can be computed before the newest sample is recorded. After an unreachable (-2.0) sample, the minimum stays at zero and the average and deviation are divided by samples that were already discarded. Restarts should replace the previous run, UI updates should happen on the main thread, and the statistics should be correct.

Today each start launches a fresh, untracked coroutine. `startPingTest` launches its ping loop in a new Main scope, and the graph loop `startPingLoop` starts in a new IO scope both when the view is set up and when the play button restarts the test. Nothing keeps a handle to these coroutines, so a restart while a run is still going leaves the old loop alive beside the new one. The graph loop ends only when `isStopped` is true, and the restart path sets `isStopped = false` right before it launches again. An old loop that has not yet seen the stop flag therefore keeps running, and the chart gets entries twice as fast.

I will hold a `Job` for each of the two loops and cancel the previous one before assigning the new one. This keeps the current structure with its ad hoc scopes and only makes a restart replace the earlier run instead of adding to it. Moving everything onto a lifecycle scope is probably the cleaner long-term answer, but that is a larger change than this bug needs. Cancellation works here because `delay` is a suspension point, so a cancelled loop stops at its next wait.

There is also a threading problem. `startPingLoop` calls `addEntry` directly from the IO dispatcher, and `addEntry` updates the chart. I will wrap that call in `withContext(Dispatchers.Main)` and leave the sampling and the delay on IO. In the ping loop, `refreshPingData` is launched on IO while `pingResults.add` runs afterwards on the calling coroutine. The refresh can therefore compute its summary before the current sample is in the list, and the last ping can be missing from the final numbers. I will add the sample first and launch the refresh on Main, so the list already holds the sample and the views are touched from the UI thread.

The statistics have their own faults. On a -2.0 sample the code resets the sums and sets `minRtt = 0.0`, so the minimum probably stays at zero for every later sample if the valid branch uses `minOf`. I will reset it to `Double.POSITIVE_INFINITY` instead. The average and the deviation divide by `pingResults.size - packetLossCount`, which still counts the valid samples from before the reset even though their sums were discarded. I will keep a `validCount` that goes up with each accepted sample and is set to zero on -2.0, and divide by that. For input with no -2.0, such as the documented [10, 20, -1], the result is unchanged at 15. The population deviation for [10, 20] stays at 5.

Edge cases need care. If the last samples after a -2.0 are all losses, or the list ends with -2.0, then `minRtt` stays at infinity. I still need to check how the minimum is displayed in that case, and what its initial value is before the loop, so the view does not show "Infinity". With `validCount` at zero, the existing guards already return 0.0 for the average and the deviation. The reachable flag still only reflects whether the last sample was -2.0, and I am not changing that.

Tests should pin down the summary numbers: [10, 20, -1] gives an average of 15, [10, 20] gives a deviation of 5, and [10, 20, -2.0, 30] gives a minimum, maximum and average of 30 instead of a zero minimum or an average of 10. On the UI side, a restart during a run should leave exactly one graph loop and one ping loop running. The final refresh should include the last sample.